The dispatch consumer in the client manager still compiles against the old logging and functional APIs, which the rest of the module is moving off. Its logging goes through the old `Logger` singleton and checks an old debug flag on `DebugFlags`. It also reads the wake-word preference through a getter method instead of a property, and it implements a consumer interface that its callers no longer pass around. This file should line up with the neighbouring callback classes so the module builds, and so behaviour stays the same: same branches, same log tags and messages, same uploads.

`DispatchConsumer` packs several callbacks into one class, and its `field` value picks the branch. In the first branch it casts `first` to `ClientManagerImpl` and `second` to `PcmUploader`. It logs the send-wake-word preference when a debug flag is on. If `preferenceManager.isSendWakeupWord()` is true, it starts the upload timer and attaches wake-up listening. The next branch destructures a `DialogUxStateInfo` and logs verbosely behind the same flag. A visibility branch logs before it publishes. The alert branch logs "[deliveryAssets] finish" through `Logger.instance.d` and then finishes the asset delivery. All of these depend on names the neighbouring classes are dropping.

The sibling callback routers now log through `Timber` or `LoggerProxy.delegate`. They gate verbose logs on `DebugFlags.debugLogEnabled`, and they implement `ThrowingConsumer`, `ThrowingBiConsumer` or the RxJava interfaces. The preference manager is reached through Kotlin properties, for example `preferenceManager.userId = ...`. So this file needs three changes. It should implement `ThrowingConsumer<Any?>` instead of `Consumer<Any?>`. It should gate logs on `debugLogEnabled`. It should read `isSendWakeupWord` as a property.

For the alert log I am choosing `LoggerProxy.delegate?.debug(tag, message, null)` rather than Timber. That keeps the "NuguAlertAgent" tag and the null throwable argument, and it matches how the alert scheduler sibling calls `LoggerProxy.delegate?.info`. The cost is that `delegate` is nullable. When no delegate is installed, the log is skipped silently. The `finish` call on `assetDeliveries` sits outside that safe call, so it always runs. Switching to `ThrowingConsumer` means `accept` may throw checked exceptions. A mismatched `field` or a cast failure already throws, and the class comment says so.

The wake-word check and the debug-log interpolation should read the same property. That way the log never disagrees with the decision. I still need to check that `isSendWakeupWord` is exposed as a property on the preference manager, and that every caller constructing `DispatchConsumer` passes it where a `ThrowingConsumer` is expected. A test should pin three things. With the wake-word preference true, the timer starts and listening attaches; with it false, neither happens. The alert branch finishes delivery for the header key whether or not a logger delegate is set. Turning `debugLogEnabled` off suppresses the verbose logs but nothing else.